List row delegates currently extend two different base classes, BaseItemViewDelegate and BaseListDelegate, and these have different bind hooks. Click handling across screens is therefore inconsistent. The work-mode row, like the other rows, should share one common base that reports item clicks and child-view clicks the same way.

WorkModeViewDelegate extends BaseItemViewDelegate. Other rows such as MoreViewDelegate and MsgViewDelegate extend BaseListDelegate and call super.bindBase instead of the usual bind hook. Having two parallel bases means a screen cannot count on a delegate wiring clicks the same way. I am consolidating every delegate onto a single ClickableItemBinder. It keeps the onCreateViewHolder and onBindViewHolder contract and adds dispatchClickWithExtra for child views, which the alarm switch needs. I am not keeping BaseItemViewDelegate alive and making it the shared base, because the BaseListDelegate users would still need rewriting and the name would keep suggesting two concepts.

For this file, only the import and the supertype change. The generic parameters WorkModeViewData and ViewHolder stay as they are. I still need to check that its bind override calls the super method that the new base defines, so the click wiring on the whole row is not lost. A test should confirm that tapping a work-mode row still reaches the screen's item-click listener with the right item.